The start-chain test confirms that the App starts, but not what the router then holds. Test-only routes and interceptors on the test class path could end up in the app's router unnoticed. The test should require that the router holds exactly the app's own route tables and interceptors, and none of the test-only ones.

The start-chain test currently checks only that the application is an App, that BaseApplication.getInstance() returns it, and that it has an app component. Nothing checks the ModuleRouter that the start sets up. The router_test tables that ModuleRouterTest depends on sit on the same test class path. So if the router picks up tables from that class path, which probably needs a look in how init finds them, a test route such as router_test/TargetActivity would pass as an app route. I'll assert three things: findAction("module_login/LoginActivity") is non-null, findAction("router_test/TargetActivity") is null, and getInterceptors().size() equals the combined size of the lists from FentaVia$$Interceptor$$module_certificate and FentaVia$$Interceptor$$module_news. Computing the expected count from those two classes keeps the number correct when a module adds an interceptor, so I don't hard-code it.

ModuleRouterTest then can't count on the router finding router_test by itself. It will add its own table and interceptors to the router's routeTables and interceptors lists, reaching them by reflection in setUp. In tearDown it removes them, so nothing leaks into a later test, since the router is a singleton.